The banner auto-scroll code no longer compiles against the rest of the feed code. FeedFragment is now generic, and the orZero helper has moved to another package. The feed screen also needs a way to restart banner auto-scrolling after a report hides a feed item. Scrolling should resume without extra glue code in the fragment.

Right now autoScrollBanner waits 5 seconds and then casts its BannerHost to a raw FeedFragment. It reads fragment.viewPager.adapter and takes the item count with orZero, imported from app.common, and it swallows any exception. FeedFragment now takes a type parameter, so the raw cast has to become FeedFragment<*>. orZero lives in extensions, so that import changes. The 5-second delay, the adapter lookup, the item-count handling and the silent catch all stay as they are.

FeedFragment needs to start this same coroutine after a report hides a feed. Other places in the feed code already pass launchable work around as objects typed suspend (CoroutineScope) -> Unit. So I'll add a small class of that type that holds the owner and whose invoke calls autoScrollBanner. I won't write a fresh lambda at each call site. The fragment side still needs a check that it launches this object after a report. A test should confirm that the scroll starts only after the delay and that a missing adapter counts as zero items.